Several fragments keep their Firestore handles in private fields with misspelled names: firestoneInstantiate and firestormInstance, plus firestormsInstance in one place. Both names appear across many fragment classes and in the KDoc comments that describe them. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong spelling into new screens. The wanted outcome is that these fields, every use of them, and the comments that mention them read "firestore" throughout, with no change to which database is used or how any read, write or listener behaves.

In this fragment there are two lazy properties, firestoneInstantiate and firestormInstance. Both resolve to FirebaseFirestore.getInstance(), which is the same default instance that db points at, and the KDoc above them says so. firestoneInstantiate drives the snapshot listener in nurseriesFamilyListener. firestormInstance builds the random-id reference under "users" when adding a product, and it also runs the user lookup in getUserInformation. Nothing is broken at runtime. The problem is only that the names are misspelled variants of "firestore", and the same pair is copied into other fragments such as MyListTypeKitchenFragment, HealthEquipmentAddFragment and HealthSpecializationFragment. MyListTransportCityFragment also has a third one, firestormsInstance.

I'm doing a straight rename to firestoreInstantiate, firestoreInstance and firestoresInstance, and I'm keeping the existing shape. The duplication does suggest collapsing everything onto db, since every one of these calls returns the same singleton. But that would change how initialization happens: db is eager, while these properties are lazy. In the transport fragment, usersAddress is built from the lazy instance inside a property initializer, and a comment there describes that forcing. Merging the fields is a behaviour-adjacent refactor. I'd rather not fold it into a spelling fix, so the lazy delegates and their initializers stay exactly as they are.

All of these are private vals, so every reference is inside its own class. Still, I need to update every call site in each file, along with the comments that name the fields. In this file that means the KDoc sentence about db and the instance, the nurseries listener, the document() call that generates the shared id, and getUserInformation. Other fragments in the project probably carry the same pair. I'll search the whole project for "firestone" and "firestorm" to catch any I miss, including in comments.

There's no logic to test here. The compiler is the real check, because any reference I forget won't resolve. After that, a quick smoke run of one listener screen and one add flow is enough to confirm that the paths and the shared document id are unchanged. A project-wide search for the old spellings should come back empty.